Several layout binding classes in the live UI module, the announcement-edit fragment binding among them, implement a third-party `ConsumerAdapter` interface. They find child views through an unclear helper, `i_2.o`. When a required child view is missing, `bind` only logs it through `Logger2` and returns null. Callers can then carry a null binding forward and fail much later, far from the real cause. These bindings should behave like standard AndroidX view bindings. A missing required view should fail at once, and the failure should name that view's resource.

Today `BjyFragmentAnnouncementEditBinding.bind` looks up three children in a labelled `missingId` block: two EditTexts, `et_announcement_edit_info` and `et_announcement_edit_url`, and one TextView, `tv_announcement_edit_info_count`. Each lookup goes through `i_2.o(id, rootView)`, and the code breaks out on the first null. After the break it turns the last tried id into a full resource name with `getResourceName`, logs "Missing required view with ID: " plus that name through `Logger2.error`, and returns null. The class implements `ConsumerAdapter` from a `binding` package. The contract is that a binding can silently be null, which works against the non-null fields the class exposes.

I want the standard AndroidX pattern. The class will implement `androidx.viewbinding.ViewBinding`, and the lookups will use `ViewBindings.findChildViewById(rootView, id)`. The failure path will throw a NullPointerException carrying the same message text. I keep the labelled-break structure and the ordering of the lookups, so the first missing child is still the one named. One alternative is to keep returning null and just swap the helpers. That would leave every caller guarding a value that should never be null. Throwing matches what AndroidX-generated bindings do and puts the error where the layout mismatch actually happens. The casts keep their current behaviour: a view of the wrong type still throws ClassCastException. I update the doc comment and the inline comment about the held id so they describe a thrown message, not a log line.

The same migration applies to the other binding classes: the choose-at-user binding, the lottery item binding, the publish-browser window binding and others. Their `inflate` paths simply return `bind(root)`, and their comments about null returns need to go. In the publish-browser binding I also correct the `R.Id` references to `R.id`. The module needs the `androidx.viewbinding` dependency available. Any caller that null-checks a binding result probably becomes dead code, and each one still needs a look.

A test should inflate the announcement-edit layout and check that `bind` returns a binding with all three fields non-null. It should also bind a root that lacks each required id in turn. In every case it should expect a NullPointerException whose message contains the resource name of the first missing view, in lookup order.